The self-registration helper that turns SD URLs into an SRS URL list has a misspelled method name ("Ursl"). Its parameter is also named as if it held SRS URLs when it actually holds SD URLs, and the javadoc repeats that mistake. This misleads readers and maintainers, so the names should say what the method does and what it takes.

Right now `getListOfSrsUrslFromListOfSdUrls` takes a parameter named `srsUrlList`, and the javadoc `@param` uses the same name. But the javadoc text ("The SD URLs to query") and the call site both make clear that it receives `sdUrlList`. At that call site, `srsUrlList = ...(m_vxn, sdUrlList)` correctly passes the SD list, but inside the method the iterator walks something labelled SRS that is really SD URLs. I fix the "Ursl" typo to "Urls", rename the parameter to `sdUrlList`, and update the `@param` tag and the iterator line to match.

This is a pure rename, so behaviour stays the same. The loop still tries SD URLs in order and stops at the first response that parses. The method has package visibility, so other classes in the same package or tests could call it by the old name. I still need to search the project for other references to the misspelled name and update them. No new test is needed beyond the existing code compiling and any tests of this method still passing.